Several fields in the media player screen have names that don't match their types. The DialogHelper is called reportHelper, even though it also opens the full-screen image dialog. The InterstitialAd is called adConfig, and the AdManager is called sessionHelper. Names like these mislead anyone reading the click handlers or the ad setup. The fields should be renamed after what they hold, using the same names the other activities are moving to, so the screens read consistently. Nothing the app does should change.

In this activity, three fields carry names unrelated to their types. reportHelper is a DialogHelper built in onCreate. It is used for showReportDialog in the report branch and for showImageDialog when recordImg is tapped, so "report" only describes half its use. adConfig is declared as an InterstitialAd and assigned ApiConfig.DEFAULT. sessionHelper holds AdManager.getInstance(). The code works, but every reader has to check the declared type to learn what each field is.

The other activities are getting the same cleanup. ReplyPostActivity settles on adManager, interstitialAd and dialogHelper, and SearchActivity and SettingsActivity on adManager and dialogHelper. I'm matching those names: dialogHelper, interstitialAd and adManager. A narrower name such as reportDialogHelper is tempting for the first field, but it would be wrong for the image dialog call and would split from the name the other screens use.

This is a pure rename inside the file. The declarations change, as do the assignments in onCreate (the AdManager.getInstance() call, the ApiConfig.DEFAULT assignment and the DialogHelper constructor) and the two DialogHelper call sites in the click handling. Nothing else in the file should still use the old names, so I'll search for reportHelper, adConfig and sessionHelper to confirm none are left. The static calls such as AdManager.loadBannerAd and AdManager.getBannerView go through the class, not the field, so they stay as they are. Because these are private fields, no other class can depend on their names. The compiler will catch any reference I miss.

There is no new logic to test. The check is that the project builds, and that the screen behaves the same as before. Opening the report dialog from the report button should still report or block through the same callback paths. Tapping the record image should still show the full-size image, built from the thumbnail path with "_t.png" replaced by ".png", together with the banner view. Ad loading on entry should happen exactly as it does today.